Call sites that show an error toast get the user-facing message from `w0_2.g(code, context, message)`. That name says nothing about what the helper does, so these error paths are hard to read and easy to misuse. The wanted outcome is a descriptive helper name at every caller, with each toast showing exactly the same text as today.

Today `RegInsertPinActivity` catches a `JSONException` while it looks up the token for the enroll info. It logs the exception, shows a custom toast built from `w0_2.g(-102, this, null)`, and finishes. The same helper turns a status code, a context and an optional server message into toast text at many other callers, among them `EnrollDetailsActivity`, `ExternalOtpActivity`, `PinEntryFragment`, `ProtectionActivity`, `EditActivity`, `DispatchingCallback`, `ActivityCallbacks` and `CertificateSyncTask`. Wrapping the helper would leave the unclear name in place. A rename that keeps the signature and argument order is simpler, so no call changes behaviour.

I am renaming `w0_2` to `ErrorMessageHelper` and `g` to `getErrorMessage`. In this file that means the import and the single call; all other importers get the same edit. The sibling import `y0_2` stays as it is. The build is the main check. Beyond that, a test should confirm that code -102 with a null message, and a server status code with a message, still produce the same strings as before.